The tips pager adapter builds its seven tip pages by inflating each layout into its own numbered local variable (view0 through view6) and then adding it to the list. This is noisy and repetitive for what is a plain list of pages, and adding or reordering a tip means editing two lines plus renumbering. It should read as a compact list of the tip layouts, with the same pages in the same order.

Right now, after clearing tipViews and getting a LayoutInflater from the context, the setup inflates layout_tips_1 through layout_tips_7 one at a time. Each result goes into a local named view0 to view6, and each local is used exactly once, for the tipViews.add call right after it. Nothing else reads those locals, so they only add clutter and make room for numbering mistakes. I'll pass the inflate result straight into tipViews.add for each layout and keep the same null parent and false attachToRoot arguments, so each inflated view is built the same way as before.

I thought about looping over an array of layout resource IDs. But seven explicit calls are still easy to scan, and an array adds a separate place to keep in sync, so I'm keeping the direct calls and preserving the 1-to-7 order. No other code needs to change, since the list contents are the same. If there's a test, it only needs to check that tipViews holds seven pages in the same order after setup.